The network layer's BaseObserver is becoming generic over its response type, so the tracker-group view model no longer compiles: every subscription there extends the raw BaseObserver. Its load, create, update and delete calls need to subclass an explicitly parameterised observer. They must keep receiving a possibly-null response and keep their current handling, so that tracker groups load, are created, renamed and deleted exactly as before.

In this view model, each of the four service calls (getTrackerGroup, postTrackerGroup, putTrackerGroup, deleteTrackerGroup) subscribes with an anonymous object extending plain BaseObserver and overrides onSuccess(t: Any?). The body then casts t to an ArrayList, a MyTrackGroupBean or a String. With BaseObserver now taking a type argument, the raw supertype is a compile error. I'm supplying BaseObserver<Any?> in all four places. Across the codebase, call sites get either Any or Any? depending on how their onSuccess (or, in DrataNoSpListCallback, onNext, which becomes onSuccess) is declared, and I match what each one already declares. Here every override takes Any?, so Any? keeps each signature a valid override without touching the bodies.

I could type each observer precisely instead, for example BaseObserver<MyTrackGroupBean>, and drop the casts. That depends on what the service methods actually return. They probably still emit an untyped Observable, so I'm keeping this as a mechanical migration. The casts stay and still throw inside onSuccess if the response has an unexpected type or is null. Error and timeout handling in BaseObserver is presumably unchanged, but that still needs a look. A test should check that each of the four flows still delivers its response to the matching handler or live data, and that a mismatched response type still fails in onSuccess.